Network requests across the main page UI are built with a bare `1` as the HTTP method argument. A reader has to remember that `1` means POST. We want every such call to name its method plainly, so the code is easier to read and review. The requests themselves should behave exactly as before.

In PackageDateResponseListener, the package-master request is created with `new c.a.b.F.l(1, url, data1, ...)`. The first argument is an int method code, and the `1` only means POST if you know Volley's numbering. The same literal shows up in many listeners across the package. I want one consistent fix: import `com.android.volley.Request` and pass `Request.Method.POST`. Volley defines POST as 1, so the value is the same and the behaviour does not change. This is readability work only, and it should not be mistaken for a behavioural change.

I use Volley's own constant rather than adding a local `POST = 1` constant somewhere. Volley is the library that owns these codes. I still need to confirm that `com.android.volley.Request` resolves in the build next to the `c.a.b.*` classes. I also need to check that its Method.POST really equals what `c.a.b.F.l` expects.

Other listeners get the same edit, and any I miss should be searched for. There is no new logic to test. A check that the request sent to the package-master endpoint still goes out as POST would be enough.